The shared state field that picks a level's question set (1 addition, 2 subtraction, 3 multiplication, 4 division, 5 mixed) is named `stepSize`, which misleads anyone reading the code. The used-id lists are also aliases of unrelated-sounding operand lists, and a stars map has a misleading name. The state should say what it holds, and the level tests should keep driving the game type through it.

Today `LevelResultState.stepSize` is read by FirstLevelActivity to choose the question set, and the multiplication screens pass it to `showResultDialog`. Nothing about it is a step size. Next to it, `usedAdditionIds` and its siblings are declared as aliases of `secondOperands`, `optionValues`, `answerKeys`, `resultValues` and `firstOperands`. So a clear on one name silently clears the other. I'm renaming the field to `gameType` and giving each used-id list its own ArrayList, with the alias lists dropped. I'm also renaming `levelStars` to `soundIds`, which is probably what it holds; its users still need a look.

Nothing should still refer to the dropped operand lists, but I need to search the whole project to confirm that. Every reader and writer of `stepSize` moves to `gameType`, including the activities and the Robolectric tests. In this test class, `open` and `backDuringAQuestionLeavesNoDialog` set the type from `screen[2]`. The tests should keep pinning that each screen runs with the type they set, and that Back during a question shows no dialog.